In the leap/crouch code of WildfangBehavior, the local holding the facing angle is named frontBodyYaw. That name wrongly suggests a body-only or front-relative value, yet the same angle is applied to the entity's yaw, body rotation and head rotation. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

Right now the action stops navigation with m_21573_().m_26573_(). It then computes an angle from atan2(-direction.x, direction.z) converted to degrees. That one float is passed to m_146922_, m_5618_ and m_5616_, and pitch is zeroed. The variable is called frontBodyYaw. That name is misleading: the value is not tied to the body alone, and "front" adds nothing, because it is simply the yaw derived from the direction vector and applied everywhere. I'll rename it to plain yaw. That is enough because the variable is local and only used on the next three lines.

I considered splitting it into separate body and head values, but the code deliberately sets all three rotations to the same angle, so one well-named local fits. Nothing else references it and the math is untouched, so no other code needs to change. Any existing test of the crouch/leap should keep passing. At most, a test could confirm that yaw, body and head rotation all equal the atan2-derived angle and that pitch is 0.